On the reader region page, after the channel range for one preset (such as the US band) has been picked or read back, picking another preset (such as ETSI) and pressing Set should write that preset's own range, not reuse the earlier picks.

The start and end channels the user picks, or that Get fills in, are probably kept as positions in the current preset's frequency list. When the radio group switches to another preset, those positions seem to stay as they were. Set then reads them against a list they never came from. The stored region can end up with a start or end that means a different frequency, or one that falls outside the new list. Clamping or remapping the old positions by nearest frequency is possible, but it guesses at what the user meant. Clearing the picks whenever the preset changes is simpler and more honest: the new preset then falls back to its own range.

The custom region path, with its free-text start and end fields, should be left alone, so I still need to check that it keeps its own inputs. The test starts from a Get that shows 903 to 928. It then checks set_region_etsi and clicks Set. Finally it asserts that the stored config has region 1 and freqEnd 59, which pins down that the US end position does not leak into the stored end.